Several local variables and fields in the ad SDK carry misleading names. In the offer callback, a VideoAdLoader is held in a variable called adEvent, which misdescribes what it is. The code should be renamed so each name says what it holds, making the loading flow easier to follow and maintain.

In OfferCallback, when the request's adType is VIDEO or REWARDED_VIDEO, the code builds a VideoAdLoader and stores it in a local called adEvent. It then clears the loader's eventListener and passes it to a new VideoLoadTask on its own thread. The name suggests an event object, but it is a loader, so a reader tracing the video path can easily be misled. I'll rename it to videoAdLoader at its three uses. The construction, the null listener, the thread start and the catch block stay exactly as they are.

The same cleanup covers other spots. The tClass field on AdLoader becomes activityClass, which means updating its constructor, the Intent built in the show path, and both isInstance checks in AdLifecycleCallbacks. The transformer variable in UserIdManager becomes feedClient, and a RelativeLayout named linearLayout in NativeAd becomes relativeLayout. Because tClass is public, any other reference to it probably needs a look before the rename compiles cleanly. There is no change in behaviour to test, so compiling and the existing tests are enough.